On the terms-of-use screen, tapping Accept opens the main screen even when saving the policy acceptance fails. The Accept button also stays disabled afterward. A failed acceptance should keep the user on this screen with Accept usable again, so they can retry instead of going on unaccepted.

Right now the onClick handler disables buttonAccept before calling AppsManager.setUserPolicy. It sends the "POLICY_TIME" extra, or 0 when that extra is missing. The callback ignores its error argument. It always builds the MainActivity intent with NEW_TASK and CLEAR_TASK and leaves, and nothing ever turns the button back on. So a failed save drops the user into the app as if they had accepted. The comments above the call describe exactly this behavior, so they need updating too.

I'll check error at the top of the callback. If it is non-null, I re-enable the button and return early, so navigation only happens on success. The callback may not run on the main thread, so I set isEnabled inside runOnUiThread. That is probably needed, but I'm not certain. Disabling before the call stays as it is, so double taps are still blocked. I'm not adding any error message here. A test should confirm two things: an error leaves the activity open with Accept enabled, and success still opens MainActivity and clears the back stack.